Our offline method executor misbehaves in three ways. Request bodies with non-ASCII text, such as accented or non-Latin characters, reach the server garbled. Successful responses other than 200, such as 201 or 204, are read as errors. The 65-second connect and read timeouts may not apply to the whole request, so uploads can hang. Bodies should arrive intact, any non-error status should be read as success, and the timeouts should hold from the start.

Right now the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any character outside Latin-1 is corrupted. I'll encode the string as UTF-8 bytes and write those instead. The timeouts are set only after the output stream has been opened and written. Opening getOutputStream already makes the connection, so the connect timeout probably never applies to POST/PUT bodies, and the write happens with no timeout at all. I'll set both timeouts right after the headers, before setRequestMethod and any I/O, so every path uses them.

On the response side, I'll read from getErrorStream only when statusCode >= 400 instead of whenever it is not 200. Under the current check, a 2xx or 3xx response reads the error stream, which is typically null for non-error codes, so new InputStreamReader throws. A 204 may still have an empty body, and the parsing further down needs a look for that case. Tests should post a multibyte body and check the server gets the same bytes. They should also check that a 201 response is parsed as success and a 4xx one still reads the error stream.